Every time a notice is marked as viewed, the app builds a fresh Volley request queue. The same happens on other screens for each fetch. Each new queue starts its own set of threads that are never stopped, so they pile up as the user browses. Requests should instead share one long-lived queue.

In NoticesAdaptar, the notice-viewed call builds a JsonObjectRequest, then calls Volley.newRequestQueue(mContext) and adds the request to that queue. A new queue starts its own cache and network dispatcher threads, and nothing ever calls stop() on them. Every tap therefore leaves threads behind. The queue holds only the application context, not the adapter's context, so it does not keep an Activity alive. The other screens follow the same pattern, so I am giving Globals one lazily created, synchronized queue built on the application context, and I am routing every caller through it.

I considered a queue per adapter that is stopped when the adapter is detached. That still means one queue per screen and adds lifecycle work, so I prefer a single app-wide queue. In this adapter I only swap which queue gets the request. I am not tagging or cancelling this request, because each viewed notice is a separate call, unlike the fetch screens where a newer selection should replace the old request. A test should check that repeated taps reuse one queue and that the success callback still refreshes the item.